The sign-in refusal tests are too forgiving. The Twitter test is meant to show that Twitter sign-in is refused on the service's own page, but it also passes when the app shows an error dialog straight away and never opens that page. The Facebook test only checks that a generic error dialog appears, not why. I want the Twitter test to fail unless the refusal comes back through the service page. I want the Facebook test to also require that the dialog reports the name-resolution failure (net::ERR_NAME_NOT_RESOLVED). Then a regression in either path is caught instead of hidden.

Today `twitterSignInIsRefusedOnTheServicesPage` goes through a static helper, `refusalOf`. The helper opens the More tab, taps the sign-in button and then the provider's button. It waits until any dialog is showing. Only if that dialog happens to be a `DialogController` does it fetch the page's last loaded URL without following redirects and hand the `Location` header to the web view client's `shouldOverrideUrlLoading`. It then waits for a different dialog to appear. If the first dialog is some other kind, it skips all of that and reads the texts of whatever is showing. So the test's name promises a refusal on the services page, but the helper accepts a refusal that never involves the page. That branch is the real weakness.

I am inlining the flow into the Twitter test rather than keeping the helper and tightening its branch. The helper exists only to serve this one provider, and its optional branch is what hides the problem. I still need to check that nothing else in the project calls `refusalOf` before dropping it. The new wait condition is that the latest dialog is a `DialogController`, and nothing else counts. If the app shows a plain error dialog instead, the cast never becomes valid, so `settleUntil` does not succeed and the test fails, which is what I want. After the redirect is handed over, I keep the existing wait for a different dialog that is showing, and then read its visible texts. The assertions on the Twitter message and on the device account staying active stay as they are.

With the `try`/`catch` gone, the `IOException` from opening the connection no longer needs to be wrapped in an `AssertionError`. I let the test method declare `throws Exception`, which keeps the body readable, and JUnit reports the failure just as clearly. One edge case: the connection is opened with `setInstanceFollowRedirects(false)`, so `getHeaderField("Location")` relies on the page answering with a redirect at once, as the comment says. If it ever does not, the client gets a null URL, and the `assertTrue` on `shouldOverrideUrlLoading` should make that visible rather than pass silently.

For Facebook, the test already waits for the error dialog, prints its texts, and asserts that they contain the error dialog title and that the device account is still active. The title alone would also match an unrelated failure. I am adding one check that the texts include `net::ERR_NAME_NOT_RESOLVED`. That pins the dialog to the failure this scenario is meant to produce, and the printed output still helps when it does not match.

Together, the tests should pin down that Twitter sign-in goes through the service page, that the page's redirect is intercepted by the client, and that the refusal text then appears. For Facebook, they should pin down that the error dialog names the resolution failure. In both cases the active service must remain the device account.